In LiveAdminActivity, the helper that builds each tab's custom view is named getCurrentFocus(String). That name collides confusingly with Activity.getCurrentFocus() and says nothing about its job. Give it a name that says it builds a tab view, with tab behaviour unchanged, so readers aren't misled.

The activity sets a custom view on one or two tabs, depending on whether mUser_identity is 0. Each view comes from a public method named getCurrentFocus(String title). That method inflates R.layout.tab_live_admin with a null root and fills the TextView with the title. It overloads Activity.getCurrentFocus(), the framework method that returns the focused view. A reader, or autocomplete, can easily mistake the tab factory for the focus query, and the name hides what the method returns. Renaming it to getTabView fixes this and leaves the inflation logic alone. That is less churn than moving it to a helper class.

The inflation body and the branching on mUser_identity stay the same. I only update the three call sites in the two branches. The method is public, so I still need to check for callers outside this class. The behaviour to confirm is unchanged: the tabs still show their titles in the custom layout for both identity values.